When the user taps "remain logged in" on the inactivity warning, the dialog itself tells the inactivity service the user is still here, and then also reports the positive choice to the dialog model's callback. Both choices, staying and logging out, should go through the model's callback alone, so the dialog only reports what the user picked and the continue request is not sent twice or from two places.

Right now InactivityDialog's remain-logged-in listener calls BundleFeedConverter.sendRequestMessage with ServiceMessageType.SERVICE_EVENT_POST_INACTIVITY_CONTINUE_REQ and then clickPositive(). The log-out button only calls clickNegative(). So the two buttons behave asymmetrically: one reaches past the model and talks to the service directly, the other leaves the consequence to whoever built the dialog. Since whoever handles the positive callback is probably already posting the continue request, the service likely receives it twice for one tap, and the dialog carries knowledge of the service messaging it should not need.

I am making the remain-logged-in listener call clickPositive() only, mirroring the log-out button. That lets me drop the BundleFeedConverter and ServiceMessageType imports, and I am rewording the class comment so it says both buttons tell the model's callback, which in turn tells the service the user is here or logs out. I prefer this over keeping the direct send and removing it from the callback instead, because the callback is the one place that already owns the log-out path, and keeping both outcomes there keeps the dialog a plain view.

Before settling this I still need to confirm that the positive callback registered for this dialog really sends the continue request; if it does not, removing the send here would silently stop the session from being extended. A test should tap remain logged in and assert that the continue request goes out exactly once, and that log out still reaches the negative callback; the change-time button and the end-time display are untouched.